The reply-placement and removal logic for comment threads compares each row's `type` against the bare numbers 1, 2 and 3 to tell top-level comments, visible replies and "show more" rows apart. Nothing at those comparisons says which number means which, so the code is hard to follow, and a change to the type values elsewhere would silently break insertion, removal, lookup and counting here. The comparisons should refer to row kinds by name, and the manager should behave exactly as it does today.

Every method in CommentSubItemManager chooses what to do by the row's `type`. The method that places a new reply counts existing rows of type 2 or 3 for the same parent. If there are none, it looks for a type 1 row whose id is the reply's parent. Otherwise it checks whether the last matching row is not type 3 and inserts after the last type 2 row for that parent. The removal loop deletes a type 1 row with the modified id, handles type 2 rows by id or parentId and then checks whether the neighbouring row is type 3, and shrinks type 3 rows. The index lookup, the show-more expansion, the last-reply check, countSubItems and countMoreItems all compare against these same bare numbers, though most of them test only one of them.

Nothing is broken in behaviour. The trouble is that the meaning of 1, 2 and 3 appears only in the surrounding comments and the variable names, such as nextIsMore and currentIsMore. A reader has to work out that 3 is the show-more row. If the values behind the row types change, these literals will keep compiling and quietly stop matching. I want each comparison to name the row kind it means.

BaseCommentItem is probably the right place for the names, because `items` holds BaseCommentItem rows and their `type` is what is being compared. I plan to use BaseCommentItem.COMMENT, SUB_COMMENT and SHOW_MORE, and I need to confirm those constants exist there with the values 1, 2 and 3. If any value differs, swapping it in would change behaviour, and I would have to stop and reconcile it first. I considered adding private constants inside this manager instead, but that only moves the magic numbers and they could still drift from the item classes. I also rejected `is` checks against CommentSubItem and similar classes. Show-more rows hold several comments and are matched by `type` throughout, and switching to class checks would change how a row is recognised rather than just naming it.

The change has to be purely mechanical. Every `==` stays `==` and every `!=` stays `!=`: the `item.type != 3` check before the insert-after-last-reply branch, and the `it.type != 3` filter in the last-reply check. The surrounding conditions stay exactly as they are, including the `index + 1 < items.size` and `index < items.size` guards, the `comments[0]` accesses and the `any`/`find` over a show-more row's comments. I will go through every method that reads `type` so no bare literal is left behind, including the compound condition in the index lookup that tests all three kinds at once.

No other file should need to change if the constants already exist. I will still search the adapter and view-holder code for the same bare type numbers. If they use them too, those are candidates for the same treatment later, but that is outside this change.

Tests should pin down the existing behaviour so the renaming can be shown to be neutral. Inserting a reply under a parent with no replies should place it right after the parent, and a reply whose parent row is missing should return -1 and add nothing. A reply added after existing visible replies should go after the last one, and still before a trailing show-more row. Removing the last visible reply next to a show-more row should follow the current count-position path, and removing a parent should also remove its replies. countSubItems and countMoreItems should report visible and hidden counts for a parent, with countMoreItems returning 0 when the parent has no show-more row.